The home screen view model declares its coroutine state through opaque internal types such as `Oc.y0_2` and `Oc.k_2`, and it builds them through helpers like `Oc.o0_2.c`. Anyone reading `HomeViewModel` cannot tell that `organizationFlow`, `loadingState` and `loadingFlow` are mutable state flows, or that the staff-room source is a cold flow. I want the fields and locals typed and built with the standard kotlinx.coroutines flow API, as the other view models are moving to. The behaviour stays exactly as it is: same initial values, same shared object behind `loadingState` and `loadingFlow`, same wiring.

Right now `HomeViewModel` types `organizationFlow`, `loadingState` and `loadingFlow` as `Oc.y0_2`. It creates the loading flag through `Oc.o0_2.c(Boolean.FALSE)` and wraps `RoomSyncCollector` in `new Oc.k_2(...)`. The locals that hold `currentSchoolView` and `authUserFlow` use the same `Oc.y0_2` type. The code uses these values exactly as a mutable state flow, a state-flow factory and a `flow { }` builder are used. They go to `FlowLiveDataConversions.asLiveData`, `getValue()` is called on them, and they are combined in `Ob.d_2.y`. Only the names hide that. The same cleanup is being applied to `TimezoneListViewModel`, `LiveFeedViewModel`, `NotificationPreferencesViewModel` and `LoadingViewModel`, so this file should match them.

I'll import `MutableStateFlow`, `StateFlowKt`, `FlowKt` and `Flow` from kotlinx.coroutines.flow. The public fields become `MutableStateFlow`. The loading flag is built with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and the staff-room source becomes `FlowKt.flow(roomSyncCollector)`, typed as `Flow`. One catch is that `organizationFlow` and the locals are assigned from `pOrganizationsRepository.schoolsView`, `currentSchoolView` and `pAuthRepository.authUserFlow`. Those repository fields have to carry the `MutableStateFlow` type too, or this won't compile. `LiveFeedViewModel` already assigns `currentSchoolView` to a `MutableStateFlow`, so `SchoolRepository` is probably being updated along with it. I still need to confirm `schoolsView` and `AuthRepository.authUserFlow`.

I'm leaving `Ob.d_2.y`, `IndexedCollector`, `MergedFlow`, the `androidx.lifecycle` `c0_2`/`l_2` types and `androidx.lifecycle.y0_2.g0` as they are. They aren't in the `Oc` package. Renaming them here would widen the change with no clear match, and it could get confused with the unrelated lifecycle `y0_2`. Keeping the scope to the `Oc` flow types makes each step easy to check. I also considered typing the fields as the read-only `StateFlow`. I'm rejecting that because these fields are public and `MutableStateFlow`, and callers elsewhere may assign through `loadingFlow`. Narrowing the type belongs in its own change.

Some details have to stay exactly as they are. `loadingState` and `loadingFlow` must remain the same object, and both start at false. The staff-room flag is still read once from `authUserFlow.getValue()` and passed into `RoomSyncCollector`, so later auth changes still don't rebuild the room flow. That is a known limitation, and this change doesn't address it. `FlowKt.flow` must take the collector as its block in the same way `Oc.k_2` did. I'll check that `RoomSyncCollector` is the suspend-lambda shape that `flow` expects. Then I'll check that no remaining `Oc.` import in this file is left unused or unresolved.

For a test, I'd construct `HomeViewModel` with fake repositories. I'd assert that `loadingState` and `loadingFlow` are the same instance and start at `false`. I'd check that `selectedOrganization` follows `currentSchoolView`. Finally, I'd check that the merged room flow emits once when the auth user has staff rooms enabled, and that toggling the auth user afterwards does not rebuild that flow.